The reward details screen is presented as a dialog, yet the fragment behind it is still written against the plain fragment base and an older view-model API. That API no longer matches the reward-details contract that its presenter and view now share. The screen needs to work as a real dialog on the dialog base class and speak the contract's language, including its view callbacks for errors and donations. The main, terms and donate-confirmation modes should keep rendering as they do now, along with the loading indicator, button actions, brightness fade and dismiss-on-missing-award behaviour.

Right now RewardDetailsDialogFragment extends BaseFragment and overrides fragmentTag, fragment and initUI. It reads views through a binding property and talks to a viewModel through awardFlow, modeFlow, loadingFlow, selectedCause, currentUser and handlers such as onDonate, onDonateConfirmed, onSkip, onTermsClicked and onBack. Its view callbacks are showMessage and onCause. Despite the class name, it sits on the fragment base, even though it calls dismissAllowingStateLoss when no Award can be read from the arguments or saved state. The contract now declares RewardDetailsView with showError and onCauseDonated, and RewardDetailsViewModel as a BasePresenter with getAwardState, getScreenState, getLoadingState, getSelectedCause, getCurrentUser, showAwardTerms, setAward, donateAward, giftCause, onDonateBack and onGiftBack. The fragment matches none of these names except setAward, so it has to be moved over.

I'm switching the parent to BaseDialogFragment rather than keeping BaseFragment and adapting names in place, because this screen is a dialog and the dialog base is probably what supplies the presenter, getBinding(), screenName, mvpView, setupViews, uiDecorator, showMessage and addDisposable hooks that the contract-based screens expect. I still need to check that base to confirm each of those members exists with the signature I plan to use. The styling calls become uiDecorator, with styleTitle taking the place of bold. Terms go through markdownFormatter.render, and the brightness call becomes fadeTo. I'll verify those three APIs before relying on them.

The one place that needs real care is the award stream. getAwardState returns a MutableStateFlow<Award?>, while showAwardMode takes a non-null Award. So I filter out nulls before distinctUntilChanged and then combine with getScreenState. That way nothing renders until an award is set, and a repeated equal award still re-renders only on a mode change. Award.terms may be null, so I pass terms.orEmpty() to render instead of handing it a null. The rest keeps its shape. combine still emits only after both sources have a value. Loading-false is still held back 200 ms before updateLoadingState. showError still posts to the view and drops the message when there is no view. showDonateConfirmation still returns early when getSelectedCause is null. The missing-award path still dismisses with dismissAllowingStateLoss.

Every click listener moves onto a contract method. In the main mode, terms calls showAwardTerms and the donate button calls donateAward. On the terms page, the back button calls onDonateBack. In donate confirmation, the first button calls giftCause(cause) and the second calls onDonateBack. onGiftBack exists on the contract, but nothing in this fragment calls it. That wiring is where a slip is easiest to make, so I'll check it against what the presenter implementation does for each method.

Other code has to follow. The concrete presenter has to implement every abstract member of RewardDetailsViewModel. Anything that used to call onCause or showMessage on this view has to call onCauseDonated or showError instead. Whatever opens this screen probably needs to show it as a dialog, which I still need to look at. The layout binding already carries contentRoot, progressBar, the buttons, contentBottomPadding and includedItem, so the view references resolve unchanged.

A test should cover the following. No content renders while the award state is null. The first award renders the MAIN mode, and a mode change re-renders with the same award. A null selected cause leaves the previous mode's views untouched. Null terms render as empty text rather than failing. Each button invokes the contract method it is now wired to. Missing arguments dismiss the dialog instead of showing empty content.